The search products tab test's scroll helper is unreliable. It fires a new scroll on every poll of the settle loop, even while the previous scroll is still animating and even when the list is already at its end. So the texts it gathers depend on timing, and a search for a partial shop name can stop on the wrong row. I want scrolling that moves the list one real step at a time, stops at the bottom, and waits on the exact distance-and-shop line the test cares about.

Right now scrollUntil collects texts on each pass of Screen.settle. While the target text is missing, it finds the last node that has both VerticalScrollAxisRange and a ScrollBy action, and asks it to scroll by 250. Nothing waits for that scroll to take effect. Because the scroll animates, the next poll can fire another ScrollBy before the list has moved. The polling also never checks whether the list is already at maxValue. The result is that the texts seen vary from run to run.

I'll turn the node lookup into a small lambda so it can be re-queried. Before scrolling, I'll read the current value of the axis range. I'll scroll only if that value is below maxValue and the action returns true. After a scroll, a nested Screen.settle waits until either the found list has a different id (another list is showing) or its value differs from the starting one. Returning early when no list is found keeps the outer loop polling. I considered scrolling to the end in one go. I rejected it because the helper's point is to gather every text shown along the way, so I stick to step-by-step scrolling with a wait after each step.

One edge case: if a scroll reports success but never moves the list, the inner settle runs to its two-minute cap. Screen.settle now prints its caller when that happens, so the stall can be traced. In the products test, the target becomes "1.1 mi away at Cedar Lane Wellness", an exact text, rather than the shorter shop name. The test should still check that Harbor Haze Flower is seen and that no Quiet Pine or Moonwake items are.